The player test checks that images are shown in turn, but it never checks how an image is sized on screen. A square image on a landscape display has to fit whole, not be cropped or scrolled, and nothing guards that today. Add coverage that pins the image's on-screen size for a known landscape screen.

Today, for the image, playsItemsInTurnForTheirDurationsLogsThemAndSkipsClosedItems only asserts that the imageScrollView becomes visible after the video item. That passes even if the ImageView is stretched past the screen, because visibility says nothing about layout. The test runs on Robolectric's default device, so no screen size can be asserted reliably. I'll fix the display with a Config qualifier of w960dp-h540dp on this one test, which makes a landscape screen 540dp tall. Setting it per test instead of on the class keeps the other tests on their current defaults.

Once the scroll view shows, I'll look up R.id.imageView and wait for its drawable to be non-null with the existing waitFor helper, up to 5000 ms, since the image probably loads asynchronously. Then I'll assert the height is 540. For a square image on this screen, height is the limiting side, so the image fits whole exactly when its height matches the screen height. That pins the fit-to-screen behavior. The test needs an import of org.robolectric.annotation.Config.